The round tests for the click-limited game and the lives game start a round and score hits, but they never check that the balls actually move on their own. If the activity's animation timer stopped driving the balls, these tests would still pass. They should catch that.

Right now clickLimitedRoundScoresEndsStoresItsBestAndStartsAgain builds a started Game and goes straight to hit(game), then checks zasah and level. Nothing confirms that Gula1 changes position over time. The movement comes from the activity's 55 ms timer, which posts work to the UI thread. Under Robolectric that posted work only runs when the main looper is idled. So a test that merely calls screen.frame never sees a tick.

I want a shared helper on Screen, used by this test and by the GameN test. It sleeps long enough for the timer to fire a few times, then idles the main looper. In the test I record Gula1's y, wait, render a frame, and assertNotEquals with a tolerance of 1. The tolerance keeps tiny rounding changes from counting as motion. The sleep means the test method must declare InterruptedException. I do this before the hit so the rest of the round checks stay as they are.